The network calls across the app's screens and fragments are written inconsistently. Some hold the OkGo post request in a raw `PostRequest` variable and then call `execute` on it. Others cast to `PostRequest` before executing. Every file pulls in an extra import just for this. In this fragment, both `SelectConsume` calls in the buy-order list do it. We want every request written the same way, as one fluent chain from `OkGo.post` through `execute`, with no change to URLs, parameters, tags or callbacks. That keeps the code uniform and easier to read.

In `BuyOrderFragment`, both places that load consume records (the paged load-more call and the refresh call that starts at page 0) build the request the same way. They store it in a raw `PostRequest postRequest` assigned from `OkGo.post(...).params("data", ...).tag(this)`, then call `postRequest.execute(new StringCallback() {...})` in a separate statement. The variable is used only once, and it is the sole reason `com.lzy.okgo.request.PostRequest` is imported.

I'll chain `.execute(...)` straight onto `.tag(this)` and drop the local variable and the import. Other files build the same kind of request in different ways. Some split it at the `post` variable, and one wraps the chain in a `(PostRequest)` cast. So the real aim is one idiom everywhere, not just tidying this file. I prefer the plain chain over keeping a typed variable. It needs no cast, no raw type and no import, so it reads the same in every file. It relies on `tag(this)` returning something that has `execute`; I believe OkGo's builder chain does, but I still need to check that it compiles in each file.

Nothing about the request itself changes. The URL, the `data` parameter built from `mGson.toJson(mSelectConsumeRequestModel)`, the tag and the callback bodies all stay as they are, and so does the paging arithmetic `mDatas.size()/20, 20`. I'll apply the same rewrite in the sibling activities so the codebase ends up consistent. There is no behaviour change to test. A build plus one refresh and one load-more on this screen is enough to confirm both requests still go out and their callbacks still fire.